The grid layout manager, and nearby view code, uses local variable names that are unclear or misleading. One local is `mspanCount`, whose `m` prefix usually marks a member field. Another is a single letter `r` holding the remaining scroll height. These names make the span-count and auto-scroll logic harder to read and review. The names should say what the values mean, and behaviour should stay exactly the same.

In the span-count recalculation, the method takes the first child's width or height plus its margins, depending on orientation. It divides the parent's width or height by that length, returns early if the result already equals `getSpanCount()`, and otherwise calls `setSpanCount`, using 1 when the result is 0. The local holding that result is called `mspanCount`. The `m` prefix suggests a field, which is confusing next to `getSpanCount()`. I'll rename it to `spanCount`. It resembles the inherited getter only by name and shadows no field, so the comparison and the zero-to-one fallback behave the same.

In the paging routine, `itemCountHeight` is an estimate of the content height, and `r` is that height minus the scrolled total `slideCountHeight`. When `r <= 0`, the code sets `roll` to scroll back by the full height and resets the counter. I'll rename `r` to `remainingHeight` so the `<= 0` check reads as "nothing left to scroll". The condition and its bound stay as they are.

These are pure renames inside each method. No test should change behaviour. The existing checks still apply: the early return on a non-positive child length, and the reset at zero remaining height. I'll also fix the `matrixFollScreen` misspelling in the full-screen image view while I'm tidying names.